The band form view in the GUI is harder to read than it needs to be. A local holding the band's records has the meaningless name `tntrgr`. The record-list click handler uses names like `v`, `i1` and `fT`. The frame-closed listener casts `FormViewBand.this` to its own type for no reason. Anyone tracing how records are listed and opened has to decode these first. I'd like the class cleaned up so the names say what they hold and the pointless cast is gone. Behaviour must stay exactly as it is, including how a clicked title is matched to a record.

Right now the constructor fetches the band's records with `getRecordsByMusician(b.getId())` into a Vector called `tntrgr`. It then copies each record's title into `recordsByBand`. In the mouse listener on `recordList`, a click with a selection other than -1 refetches the records into `recs`. It builds a parallel Vector `v` of titles and looks up the selected value's index as `i1`. It opens a `FormViewRecord` named `fT` for the record at that index and registers it with `gui.addInternalFrameToVector`. None of these short names tells a reader what is in them. The `internalFrameClosed` handler also passes `(FormViewBand)FormViewBand.this` to `gui.deleteInternalFrame`. That cast can't change anything, because `FormViewBand.this` already has that type.

I'll rename the constructor's Vector to `recordsByMusician`, after the persistence call that fills it. In the listener, `v` becomes `titles`, `i1` becomes `index` and `fT` becomes `formViewRecord`. I'll keep `recs` as it is, since it's readable enough and renaming it adds noise. I'm not restructuring the lookup. Matching by title means that with duplicate titles the first matching record opens, and the comment says so. Changing that would be a behaviour change and outside this cleanup. The same goes for the raw Vector types and the repeated `getSelectedValue().toString()` calls. Replacing those would be tidier, but it touches more than naming.

Removing the cast is fine only if `deleteInternalFrame` still resolves to the same overload. If it has overloads for different frame types, the static type of `FormViewBand.this` is the same with or without the cast, so overload resolution doesn't change. Since the new names are all locals, nothing outside the class needs changing. A test should pin down the unchanged behaviour. The list should show the band's record titles, a click on an empty area should do nothing, a click on a title should open the first record with that title, and closing the frame should remove it from the GUI.